Our view models refer to the lifecycle saved-state handle and the view-model coroutine scope through unclear names like `s0_2` and `v0_2.h`. That makes constructors and launch sites hard to read and review. They should use the real `SavedStateHandle` type and `ViewModelKt.getViewModelScope`, applied the same way in every view model.

Right now SignupViewModel takes an `s0_2` in its constructor and hands it to ViewModelBase. At the end of the constructor it launches SignupLambda through `c0_2.z(v0_2.h(this), …)`. Going by how they are used, `s0_2` is probably SavedStateHandle and `v0_2.h` is probably the viewModelScope accessor, but nothing in the names says so. I want to rename them to the real names and change nothing else. The launch should stay the last step, after the labels are in state, because the app bar update reads them from there.

The same names appear in many view models: PersonListViewModel, AppListViewModel, RoleViewModel, SummaryEditViewModel, SummaryListViewModel, EditCoroutine and others. Some use them in imports, some fully qualified, and some in field initializers. Every site has to change together, or the constructors will stop agreeing with ViewModelBase's parameter type. ViewModelBase and the DI wiring that builds these view models still need a check. A compile of all view models, plus an existing test that builds SignupViewModel from a SavedStateHandle, should confirm that args still resolve and the launch still happens.